The class that draws and drives the current page is named BrowserCanvas2. The name reads like a leftover numbered copy and says nothing about its role. It also sits awkwardly next to BrowserCanvas, which holds the key constants. I want it renamed to something that reflects that it is the page's canvas, consistently across the codebase and tests, with no change in behaviour.

ExitOnErrorTask keeps a reference to the page canvas as its owner and passes it to Browser.showAlert. When the wrapped work throws, it prints the stack trace, shows the fatal error alert and calls the static exitApplication on that canvas class. Nothing here is broken. The class name is simply unhelpful, so this is a pure rename to PageCanvas. I am not adding an alias or a subclass, because a leftover old name would only keep the confusion alive. BrowserCanvas stays as it is, since it still supplies KEY_SELECT.

The rename touches every holder and caller: ScriptWindow, JsDocument, ScreenObject, BodyElement, Page, ContainerNode, FormControlElement, the filters and comparators, the static paintLock in ViewRefreshCallback, and the test helpers Game and AdBarTest. The test imports and instanceof checks have to follow too. Browser.getInstance probably needs its return type updated, which still needs checking. A few parameters are still named browserCanvas2, which is harmless but unclear. The existing tests should keep passing unchanged apart from the renamed type.